The accessor on TcApplication that returns the logged-in TcUser has an unclear name, getUser_2, which tells nobody what it returns. Every screen and fragment that needs the member id calls it. It should have a descriptive name that matches hasUserInfo, so callers read clearly and new code stops copying the odd name.

The TcApplication accessor returns the cached mUser. When mUser is null, it reads the saved login result from the "user_config" preference under "tb_login_info". It returns null when nobody is logged in. hasUserInfo already calls it and also checks that EuId is not empty. The name getUser_2 is unclear, and it sits awkwardly beside hasUserInfo. I rename it to getUserInfo rather than adding a second method that delegates to the old one. A delegate would leave two ways to fetch the same user, and the odd name would keep spreading. A plain rename changes no behaviour.

In this fragment, three request builders fetch the user through the accessor and append memberId only when the result is not null. Each of them only needs the call renamed. The same goes for every other caller in the project, including hasUserInfo itself. Some callers still dereference EuId without a null check, and this rename leaves them as they are. No old reference may remain anywhere, or the build breaks. A test should confirm that the renamed method returns the same user, or null, as before.